In AddNoteTask, the variable that holds the add-note request URL is called `responseApi`. It holds no API response. It is the query URL that gets built, has its spaces escaped, is logged, and is passed to the HttpPost. The misleading name makes the upload code harder to follow. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Right now the task builds a string from ApiConfig.apiUrl plus "task=addnote" and the type, user_id, brand_id, type_id and note query fields. It replaces spaces with "%20" and logs the result. It then constructs the HttpPost from it and logs it again under the "response juicebrands api" tag. Throughout, the string is called `responseApi`, which suggests the server's reply. The reply is handled later and separately. I'm renaming the variable to `requestUrl`, because that is what it is at every point it's used.

This is purely a naming fix in one local variable, so nothing outside the method depends on it. The existing log tags, including the misleading "response juicebrands api" tag, stay as they are, since log output isn't part of what I'm changing. The note's encoding, the space escaping, and the rule that other reserved characters go unescaped all stay as they are. The renames in the other task and model classes follow the same clarity goal. No test should see any difference: the URL sent and logged must be the same string before and after.